In WrapperView, the layout and measure code uses local variables with unclear numbered names, `headerHeight2` and `params2`. They make it hard to tell a local value from the `headerHeight` field, and hard to see whose layout params are being read. Please give these locals descriptive names so the header and item logic is easier to follow and maintain. Behavior must stay exactly the same.

In the layout pass, when a header exists, WrapperView reads the header's measured height into a local called `headerHeight2`. It lays the header out from 0 to that height, copies the value into the `headerHeight` field, and then lays out the item below it. The name sits right next to the field `this.headerHeight`, so a reader can easily confuse the two or think the "2" means something. In the measure pass, `params2` holds the item's layout params. If they are null or their height is zero or less, the item is measured with an UNSPECIFIED height spec. Otherwise it is measured EXACTLY at `params2.height`. The "2" suffix again tells the reader nothing.

I'm renaming them to `measuredHeaderHeight` and `itemParams`. Those names say where each value comes from, and they keep the local clearly apart from the field. Both are method locals, so no other code depends on them and nothing else needs to change. Every comparison and measure spec stays as it is. Existing layout tests should still pass unchanged; a fitting check is that header-plus-item height still adds up as the comment's example describes.